Installing a sound file sometimes leaves it copied to disk but never registered with the media store. Later install attempts then see the file and skip it, so it stays unusable. Failed installs should recover on the next call, and the scan should run on the file itself.

Right now the code deletes any old media store entry for the path and inserts a new one. It then asks MediaScannerConnection to scan newUri.toString(), a content URI, and not the file path. A comment admits that a null result from insert makes toString throw. The catch block silently ignores every exception. So if insert fails, or anything else in the block throws, the copied file stays in place with no media store entry. The later "already installed" check probably keys off the file existing, so the file never gets registered again.

I'll turn a null newUri into an explicit IOException. I'll pass the file path to scanFile, because it expects filesystem paths. In the catch I'll delete outFile so the next call copies and registers the file from scratch. The finally block stays as it is. Tests should cover a null insert result leaving no file behind, and a retry succeeding.